On the resident host's concierge tab and on a concierge vendor's page, tapping the header's cart icon does nothing. With an empty cart it should tell the resident that no products have been added. With items in the cart it should open the cart, so residents can reach checkout.

Right now CartManager sets the cart count text on tvCountProducts, including "0", which stays in the view even while it is gone. When the context is ResidentHostActivity or VendorServiceForBookingActivity and clCart exists, it attaches a click listener with an empty body. The icon looks tappable but is dead, and that is the whole problem. I want one listener that both screens share, so I'm using CartItemClickListener from the resident helper package. It is built with productCount and this manager, so it can decide what to do from the count: show a "no products added" message when the count is zero, and otherwise open CartActivity.

The count is captured when the listener is attached. That means the count has to be refreshed, and the listener re-attached, when the vendor page resumes after a product is added. That flow probably still needs checking. Tests should pin down three things: on the concierge tab an empty cart shows concierge_no_products_added, on the vendor page an empty cart shows that message and starts no activity, and after adding a product and resuming the vendor page, the same icon opens the cart.